When a document is deleted from the Folders tab, it still shows in the All documents tab until the app is restarted. The All documents list should drop the deleted file as soon as the user returns to it. Otherwise it lists files that no longer exist.

In SDCardFiles, after a successful delete, the code only removes the item from the folder's own fileListView. The All documents list has no way of knowing the file is gone, so it keeps showing its stale rows. Deleting from the recent tab already makes All documents reload. The comment I'm adding says so, but I still need to check that the recent tab does it by setting HistoryFiles.historyChanged. I'll reuse that same static flag instead of inventing a new listener or reaching into the All documents view to remove a single row. That keeps one reload path for both tabs. The flag should only be set when success is true, so a failed delete doesn't cause a pointless reload.

The test should do the delete through the real UI: open All documents to confirm plan.doc is listed, go to Folders, SD card, Work, and delete plan.doc with the checkbox and the confirmation dialog. It should then check that the file no longer exists on disk. Back on All documents, plan.doc should be gone and sums.xlsx should still be there, which shows the list really reloaded instead of going empty.